The binding classes for the plugin song item and its sibling layouts still depend on home-grown helper packages: a `logging` logger, a private `ViewBinding` interface and a `ViewFinder` lookup utility. Other bindings use yet another set of helpers. We want every binding to rely on the standard AndroidX view-binding contract and child lookup, and on the shared `util` error logger. That way there is one consistent dependency set across the app.

Today SongItemBinding implements a `viewbinding.ViewBinding` interface and resolves ivCover, ivMore, tvArtist and tvTitle through `ViewFinder.find(id, rootView)`. The checks run in that order inside the `missingId` labelled block, and the first null breaks out so that `id` names the missing view for the logger from `logging.ErrorLogger`. Sibling bindings such as CatalogItemBinding, MessageDialogBinding and RecommendItemBinding use the same custom types, and ItemSearchHistoryBinding uses a different pair, `t5.ChildViews` and `RootBinding`. The need is to converge them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `util.ErrorLogger` as the logger.

I swap the imports and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I check every call site. The check order, the null handling and the `id` tracking stay as they are, so the logged ID does not change. I still need to confirm that `util.ErrorLogger` offers the same method used further down the file, and that the androidx viewbinding dependency is declared. A test should inflate a layout that lacks each ID in turn and assert that bind reports that specific ID, and that a complete layout binds all four views.